The project info should report the photo timestamp range whenever the photos actually carry timestamps. Today the range is only filled in when a separate up-front timestamp check passes, which duplicates what the min/max scan already determines. On top of that, timestamp ordering lives in a private helper here that copies how sequence ids are ordered elsewhere in the project code. The two rules can drift apart, and the same times might then sort differently in different places.

In the info configuration, the range comes from `getPhotoTimestampMinMax`, but only if `getPhotoTimestamp(project, photos)` returns true first. The min/max scan already skips entries it cannot use and returns null when it finds no timestamp at all. So the extra gate is redundant, and it risks hiding a range that exists. I will call the scan directly and let its null result mean "no range", so the panorama and other branches receive null exactly as they do now when nothing is found. I still need to check whether `getPhotoTimestamp` has other callers once this call site stops using it.

The private `compare` in this class treats two values as numbers when both parse, and as text otherwise. `Project.compareSequenceIds` makes the same decision with the same `Numbers.getDouble(..., NaN)` calls. I will make that method package-visible, widen its comment to cover timestamps, and use it here. That lets me drop the local copy and the `Numbers` import, rather than keeping two versions that can diverge. Making it package-visible assumes this class shares a package with `Project`, which I need to confirm. I also need to confirm that its text fallback is a plain `compareTo`, so the ordering stays the same. A test should check three things: "9" sorts before "10", a mix of numeric and non-numeric timestamps falls back to text order, and photos without any timestamp give a null range.